When the badge's progress sits at an extreme, so that one crop covers the whole stored empty or full image, the view recycles its own source bitmap. The next redraw then fails or draws nothing. Drawing at these extremes should keep working across repeated updates.

Right now the composite is built from two crops made with Bitmap.createBitmap: the empty part spans rows 0 through splitY of view.emptyBitmap, and the full part spans splitY to height of view.fullBitmap. Each crop is recycled right after it is drawn. Bitmap.createBitmap can hand back the source object itself when the requested region is the whole bitmap and no matrix is given, probably only when the source is immutable. That happens for the full part when splitY is 0 and for the empty part when splitY + 1 equals height. In those cases recycle() destroys view.fullBitmap or view.emptyBitmap, and any later composite built from them breaks.

I could drop the recycling altogether or copy the sources first, but that wastes memory on every update. A reference check before each recycle is cheaper and keeps the intent of freeing temporary crops. The composite itself and the cross-fade logic stay the same. A test should draw with splitY at 0 and at height − 1, then draw again, and assert that neither stored source bitmap is recycled. It should also check that ordinary crops are still freed.